The tag "more" menu and the other tag-tree callers pull the tag out of a node by casting `originData` to `BelvoRo?` by hand. The casts are scattered and repeated. The typed `getOriginData` accessor should be the one way to read it, with its null result handled explicitly.

Right now `TagMoreMenuPopup` reads the node's tag twice with an inline `originData as BelvoRo?` cast. The first read decides the pin label: an `isStick` of 1 shows the unpin text, and null data or any other value shows `kollector_operate_top`. The second read decides whether `menu_click_top` is made visible, which needs a non-null tag whose `parentId` is 0. `BelvoRoTreeAdapter`, `TagItemClickListener2` and `BelvoRoActionListener` repeat the same cast. `OriginDataHolder.getOriginData<T>()` already exists, but it is declared to return a plain `T` rather than `T?`, and that does not match how callers treat missing data.

I am changing the interface to return `T?` and routing every caller through `getOriginData<BelvoRo>()`. I am not keeping the casts or adding a separate helper. The nullable return makes the existing `?.` chains and the `?: return` in `onToggleTop` honest. The caller still picks `T` unchecked, so a wrong type can still fail, as the remaining comment says. Tests should pin three cases: `isStick` of 1 gives the unpin label, null data gives the pin label, and a root tag (`parentId` 0) shows the top item.